The latest invoice widget configuration's resource content cannot be rendered by callers that reach the UI through the shared utility object, passing a composer and change flags like the existing configuration screen entry does. Those callers need the resource shown with its account switch, confirm, cancel and retry actions working.

Today the utility object offers only one bridge, for the whole latest invoice widget configuration screen. It takes the id, view model and two finish callbacks plus the extra composer and changed arguments, and hands the first four to `latestInvoiceWidgetConfigScreen`. Callers that want just the resource part go through the same kind of signature. They pass an untyped `mini.Resource<*>` and actions typed as functions returning `Any?`, and nothing accepts that shape. I add a sibling `@JvmStatic` function beside the existing one rather than changing `resourceScaffold` itself, so its typed callers stay as they are.

The resource needs an unchecked cast to `Resource<LatestInvoiceWidgetConfigurationViewData>`. Each action gets wrapped in a lambda that calls through and drops the result, probably so it fits the callback types `resourceScaffold` expects. The account switch lambda forwards its argument untouched. Composer and changed go unused, as in the existing bridge, so I suppress those warnings. A test should check that the resource arrives unchanged and that each of the four actions, including the account switch with its argument, reaches the matching callback.